When a list field on the fields screen gets its value from a value expression, saving the screen can drop that answer. Only changes tracked through one flag count as "changed", while expression-driven changes are recorded somewhere else. Every list whose value changed, whether the user changed it or an expression did, should have its answer saved, so that expression results persist like user edits.

TTList keeps two separate records of change. One is a plain valueChanged boolean, set through notifyValueChanged(boolean) and read through isValueChanged. The other is a ValueChangedType with separate by-user and by-expression flags. setLastValueSettedByValueExpressions only sets the by-expression flag on valueChangedType. FieldsActivity.save, however, decides whether to write a list's answer by looking only at isValueChanged. As a result, a list changed purely by an expression can be skipped even though its last-set-by-expression value is ready to store. I could make setLastValueSettedByValueExpressions also flip the boolean, but that keeps two states that can drift apart. I would rather drop the boolean and make valueChangedType the single source.

With that in mind, notifyValueChanged takes a byUser argument and sets the matching flag. setLastValueSettedByValueExpressions routes through it with false. save then checks whether either flag is set. The meaning of false changes: it now marks a change by expression instead of clearing the flag. Any existing caller that passes false to reset the state needs a look, because it would now mark the list as changed. The class comment should also say that the screen saves changed answers. Tests should cover three cases: a list set only by an expression is saved, a list changed by the user is saved, and an untouched list is not written.